Several local names in the bill screens say something other than what they hold. In QuickBill the back button is stored as `checkBill`, the background task is called `MyTask`, and its parameters are called `strings` even though they are an activity and a reference. Sibling screens use `editTextUsername` for units and reference fields. Renaming these so each name matches its contents makes the code easier to read and maintain. Behaviour must not change.

In QuickBill's setup code, the variable for the `R.id.backBtn` button is named `checkBill`. The code hides that button and gives it a click listener that calls `finish()`, so the name suggests a different screen. The nested `AsyncTask<Object, Void, String>` is named `MyTask`, which says nothing about its job. Its `doInBackground` takes `Object... strings`, but index 0 is cast to `QuickBill` and index 1 to `String`, so the name "strings" is misleading. I'll rename these to `bck`, `QuickBillTask` and `params`. The `execute(this, reference)` call site has to use the new class name. Because the task is a private static nested class, that call is probably the only use, but I'll search to make sure. I won't restructure the task, for example by using typed generics, because that is more than a rename.

The same mislabelling shows up elsewhere. Calculator and CheckBill read `R.id.units` and `R.id.reference` into `editTextUsername`, CheckBill's `loadAd` has `adRequest1`, and History has `res` for a row's TextView. I'll rename them to match what they hold. These are local renames only, so there is no new logic to test. The only check needed is that the project still compiles and that the screens behave exactly as they did before.